Several widgets handle picker and camera results by comparing request codes against bare numbers: 15 for image selection and 909 for the camera. Some also compare against -1 for RESULT_OK. These numbers have to agree with whatever the picker utility and the picture library actually use, and nothing ties them together, so a change on one side silently breaks the result handling. The codes should be referenced through shared named values so that every caller stays in sync.

In this widget's onActivityResult, the image-picker result branch checks `requestCode == 15` and the camera branch checks `requestCode == 909`. Both branches read `PictureSelectUtil.getSelectResult(data)`. The 15 presumably has to match whatever is passed to `PictureSelectUtil.selectImage`, and 909 has to match the camera request code the picture library uses internally. If either side drifts, the branch stops firing and the selected image is dropped without any error. I'll make `PictureSelectUtil` own the image request code as `REQUEST_IMAGE`, and I'll reference the library's `PictureConfig.REQUEST_CAMERA` directly rather than redefine 909 locally. A local copy of the library's value would just recreate the drift problem.

The same literals appear in EditInfoWidget, SystemChatWidget, CreateDynamicWidget (which also has 14 for video, becoming `REQUEST_VIDEO`) and PerfectWidget (which has 188, becoming `PictureConfig.CHOOSE_REQUEST`). SystemChatWidget, CreateDynamicWidget and PerfectWidget also have `-1` result checks that become `Activity.RESULT_OK`. Callers of `selectImage` need to pass the constant too. I still need to confirm that the constants equal the old literals, since behaviour should be unchanged. A test should assert `REQUEST_IMAGE == 15` and that an image result reaches the image branch.